When the detail page for a title fails to load, the screen turns visible with nothing in it and gives no explanation, so it looks broken rather than failed. The user should get a short "failed to load" message. Also, when a reload finds no episodes, the episode list should show as empty right away instead of keeping the rows from the previous load.

Right now onPostExecute in DetailActivity stops the swipe spinner, shows the relative layout and parses html with Jsoup. The background step probably hands back an empty string when anything goes wrong, and nothing tells the user that happened. I want to show a short Toast using R.string.gagal_memuat whenever html is empty, the same way the search, episode and category screens are getting it. The Toast goes before parsing so it still appears if a later step throws. I keep parsing going rather than returning early, since an empty document just produces empty results until getEpisode.first() returns null and the catch ends the method.

The episode lists have a quieter problem. arrayepisode and arrayLinkEpisode get cleared, but when there are no episode anchors, getEpisode.first() returns null and the catch ends the method. The only notifyDataSetChanged call comes after that point, so it never runs, and the adapter keeps showing rows from a list that is now empty. I want to call listAdapter.notifyDataSetChanged() right after the clear, and update the comment to match. A test should load a page with no anchors after one that had episodes, then check that the list is empty and the Toast appears only when html is empty.